The shared-preferences accessor on PreferencesHelper is being renamed, and ApiClient.saveClient still calls it by its old name, so the class no longer compiles. saveClient needs to go through the renamed accessor so that the client key, Sentry URL and client code keep being stored as they are today.

Right now saveClient serializes the ClientConfig with ClientKeySerializer and writes three values, "key_client_key", "key_sentry_url" and "client_code". For each one it fetches the shared preferences through PreferencesHelper.preferences(), then edits and commits. The helper's accessor is becoming getPreferences(), following the usual getter naming, so these three call sites have to move to the new name. The keys, the values and the order of the separate commits all stay as they are. I am not merging the three writes into one editor, because that would change behavior and go beyond a rename.

Other places in the project probably call preferences() too. They need the same update, and a project-wide search should confirm none are left. No new logic comes in. A test can save a ClientConfig and then read the three keys back through getPreferences(), checking that the stored strings match the serialized config, sentryUrl and clientCode.